The settings entry test contains two copies of the same code for walking Compose semantics trees. One copy is the activity-level node collector. The other sits inside the click helper, which has to search every window because dialogs and popups live outside the activity's decor view. The two copies can drift apart, and the duplication makes the test harder to read. One traversal should serve both cases, and the click behaviour should stay exactly as it is.

Right now `nodes(activity)` finds every `ViewRootForTest` under `activity.window.decorView`, recursing through `ViewGroup` children, and flattens each root's semantics tree. `click(text)` in a later test redeclares the same local `roots` and `all` helpers. The only difference is its starting point: the root views from `WindowManagerGlobal`'s `viewRootNames`. It needs that wider set so it can reach clickable nodes in other windows. The traversal logic is identical, and only the input set of views varies, so the duplication is needless.

I'll make the real traversal a `nodes(windows: List<View>)` overload that flatMaps `roots` over the given views. The existing `nodes(activity)` becomes a one-liner that passes `listOf(activity.window.decorView)`, so its callers and results stay the same. `click` then calls `nodes(windows)` and keeps its `first { ... }` filter on text plus `OnClick` and its action invocation. I prefer an overload over changing the activity version's signature because the activity callers stay untouched. I also prefer it to making the activity version gather all windows itself: that would widen what the other assertions see and could change what they match. The per-window node order is kept, so `first` picks the same node it picked before. No other changes are needed. The existing tests exercising `click` and `nodes(activity)` should keep passing, and that is the check.